The binding class for the live module's normal activated layout names its view fields contentFrame, closeButton and giftAnimation. Sibling live bindings use a type-prefixed convention such as flContent, ivClose and tvTitle. Callers working across these bindings face inconsistent names for the same kind of view. Rename the fields to that convention so the live module reads uniformly. Keep the view types and constructor argument order unchanged.

Today LiveLayoutNormalActivatedBinding exposes four final view fields: a FrameLayout contentFrame, an ImageView closeButton, a PageStatusView loadView and an SVGAImageView giftAnimation. They are assigned once in the constructor. The class comment warns that the parameter order fixes how the subclass must call it, and that this differs from field order. The lottery and prize-winners bindings are moving to flContent, ivClose and loadView. The descriptive names here are the outlier. I rename contentFrame to flContent, closeButton to ivClose and giftAnimation to svgaGift. loadView already matches what the lottery binding uses, so it stays.

I rename the names only. The types, the parameter positions and the super call stay as they are, so the subclass's positional call still lines up. The edge case is that renaming a public field breaks every reference by name. The concrete subclass, and any fragment or activity that reads contentFrame, closeButton or giftAnimation, probably need updating. The matching view ids in the layout XML still need a look too. A compile of the live module should confirm nothing still uses the old names. A simple test should inflate the layout and check that flContent, ivClose, loadView and svgaGift are non-null and of the expected types.